CreateResumeFragment declares its shared view-model owner with project wrapper types, `lazy.LazyInitializer` and `lazy.LazyMode`, and imports `viewmodel.Lazy`, instead of the Kotlin standard-library types. The fragments should agree on one lazy type and one thread-safety mode, so the owner plumbing reads the same everywhere.

In CreateResumeFragment's constructor, a DestinationFactory chain produces the owner. `ShareFileFragment.lazy(LazyMode.NONE, ownerProducer)` wraps it in a `LazyInitializer`. That single instance is handed to both StoreOwnerProvider instances and to the FragmentViewModelProvider, so all three resolve CacheViewModel against the same owner. The file also imports `viewmodel.Lazy`. Other fragments such as AddExperienceFragment, ShowExperienceFragment and AwardsFragment are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this file should follow.

I'll type the local as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE`, and drop the `LazyMode`, `LazyInitializer` and `viewmodel.Lazy` imports. I still need to confirm that `ShareFileFragment.lazy` now accepts the Kotlin enum and returns a `kotlin.Lazy`. I also need to confirm that StoreOwnerProvider and FragmentViewModelProvider take that type, and that `LazyThreadSafetyMode` resolves in this file through an import. NONE is unchanged, so the owner must still be read only on the main thread. A test should check that the CacheViewModel obtained through this fragment is the same instance that the owner-scoped providers return.